The indicator package's IPagerTitleView declares its own four callbacks, which duplicate the magicindicator library's title interface. Because of that, our title views can't be handed to code expecting the library's type. Titles written against either type should work with both, without the callbacks being defined twice.

Right now IPagerTitleView is a standalone interface declaring onSelected, onDeselected, onLeave and onEnter, with the same signatures as net.lucode.hackware.magicindicator's abs.IPagerTitleView. Since there is no subtype relationship, a title implementing ours is not a library title, and the other way round. I'll empty the body and have ours extend the library interface. It then inherits exactly those four methods, and existing implementers keep compiling. The other option is to delete our interface and point every caller at the library type. I'm avoiding that because imports across the project still name this package's type, and this package's CommonNavigator probably expects it.

A matching change is needed in CommonPagerTitleView. It will extend the library's CommonPagerTitleView and also implement our interface. Its listener interface likewise becomes an empty extension of the library's. Other implementers of IPagerTitleView, and any code casting to it, still need a look. A test should check that a title built from this package is an instance of both types. It should also confirm that selection and enter/leave callbacks still reach the title.